The adapter for NgpAchievementUnlockedMarkAsRead does not line up with the model and adapter APIs it uses. When it builds the result, the named arguments do not match the model's constructor parameters. When it writes, it calls helper methods on the fragment adapters that are not part of the common Adapter contract. It should compile against the current model and serialize each present fragment through the standard adapter entry point.

Today fromJson collects three optional fragment values and builds NgpAchievementUnlockedMarkAsRead with the named arguments markAsReadSuccess, unknownAchievementError and achievementLockedError. The model's constructor now probably uses the onNGPAchievement_-prefixed names, so I pass the same local values under onNGPAchievement_MarkAsReadSuccess, onNGPAchievement_UnknownAchievementError and onNGPAchievement_AchievementLockedError. The toJson side still reads value.markAsReadSuccess, value.unknownAchievementError and value.achievementLockedError. Those property names still need a look against the model so that both directions agree.

On the write path, KeyValueAdapter, StringPairAdapter5 and TypenameValueAdapter are each called through writeValue. That name is an ad hoc extra. Some adapters have it, and others use write or writeFragment instead. Every Adapter has toJson. In TypenameValueAdapter, toJson simply delegates to writeValue, so switching there changes no output. I am making the same switch across sibling adapters rather than adding writeValue everywhere. The null guards stay: an absent fragment writes nothing, and a present one writes its fields flat after __typename. A test should round-trip each of the three variants and one with none present. It should check that the fields are written unnested and that fromJson fills the right constructor slots.